The toast list suppliers and nearby code size their result lists and do other collection operations through helpers with unclear names, such as t6.p_2.S. A reader cannot tell what each call does. The calls should go through the clearly named Kotlin standard collection functions, with behaviour left as it is.

In ToastListSupplier both branches build an ArrayList whose initial capacity comes from t6.p_2.S(toasts, 10). One branch then fills it with pairs of each entry and whether it is being dismissed. The other fills it with a flag for whether each entry is dismissing or already dismissed. The helper's name says nothing, but the call shape (an iterable plus a default of 10) matches CollectionsKt.collectionSizeOrDefault. So I am calling that directly and importing kotlin.collections.CollectionsKt. The capacity is only a sizing hint, so the lists' contents stay the same.

The same clean-up runs across related files. ValueSupplier gets the same sizing call. The other helpers map to reversed, toList, last, toSet and getLastIndex. Where the t6 imports become unused they go, as in ValueSupplier and TransformLambda. I keep the loops and D0.p_2 iterator casts untouched so the scope stays narrow. I should still check that t6.p_2.S really is collectionSizeOrDefault and not some other helper. A test should pin down that both branches give the same lists for empty and non-empty toast lists.